UiEventConsumer still depends on the opaque types e_2 and h_2 and on their short members g and b. Readers cannot tell that it is an RxJava consumer or that case 4 takes a Kotlin pair whose second value is the store review status. The class should implement the standard RxJava Consumer with its usual accept method and read the pair through the standard Kotlin Pair. That keeps it consistent with the other consumers in the app and easier to maintain.

UiEventConsumer implements e_2 and overrides g(Object). It switches on kind. Several error kinds leave their branch empty and drop the argument. Case 4 casts the argument to h_2, reads its field b as a StoreReviewStatus, and uses SellPresenter's ordinal table to decide whether to track REVIEW_SATISFACTION. The names say nothing about what the class is. In the sibling classes I am updating at the same time, such as SettingsEventLogger and UiActionConsumer, ce.e_2 becomes io.reactivex.rxjava3.functions.Consumer, g becomes accept, mk.h_2 becomes kotlin.Pair, and the a and b fields become getFirst() and getSecond(). This class has to match them.

So I swap the imports, implement Consumer, rename the override to accept, and in case 4 cast to Pair and call getSecond(). The null case does not change: a null second value still gives -1 from the lookup and tracks nothing. The other branches, including the empty error branches and the comment about unused static field reads, stay as they are. The comment in case 4 still mentions h_2 and b, and it should probably say Pair and its second value. Any callers that invoke g directly instead of passing the instance to subscribe need a look.

A test should pass a Pair whose second value is a StoreReviewStatus and one whose second value is null to the kind-4 instance. It should check that a status mapping inside 1 to 4 tracks the expected event and that null tracks nothing. It should also check that the error kinds accept any Throwable without rethrowing.